The city-selection dialog that the nearby screen shows on first launch is its own one-off class. Other screens use different dialogs for the same job, each with its own listener interface and callback name. The request builders for the call-charge, settings and sign-in calls also go by different names from one screen to the next. This makes the screens harder to keep in step. The nearby screen should use the same shared hometown picker and the same request-builder names as the other screens. What the user sees and what the server receives should not change.

Today NearbyActivity builds a LoginDialog in initData after MyApplication.loadCityMap. It hooks a back-key listener onto the dialog and registers a LoginDialog.LoginListener whose onLogin(selectCity, nameK) checks the chosen label against two looked-up strings. It then fills cityInfo from MyApplication.cityMap and saves nameK to prefs. The screen also fires three server requests through ServerRequests: buildCallChargeRequest when starting a call (request code 331), buildConfigRequest in initData (code 111) and buildSignInRequest in requestSignIn (code 88, only when currentUser is set).

The trouble is duplication. DateListActivity does the same first-launch city selection with a LocationDialog and its own OnLocationSelectedListener. It also calls its sign request buildSignRequest. EngageActivity calls its code-111 request buildLastUrlRequest. These are the same operations under different names. I am moving every screen onto one picker, TextHometownDialog, with a single TextHometownListener and an onSelected callback. The request builders get one name each: buildSettingRequest for the code-111 call, buildNoArgRequestJ for the code-88 sign-in, and startVoiceCall for the call-charge request. The name buildNoArgRequestJ is unclear, but it is what the other screens now call for code 88, so I match it.

I could keep LoginDialog and just rename its listener. That would leave two classes doing one job, and DateListActivity is already moving to TextHometownDialog. Sharing the class means one place to fix layout or behaviour. TextHometownDialog has a constructor taking the context, style and title, so the call in initData keeps its shape. The loginDialog field only changes type; I keep its name to keep this edit small. The body of the selection callback does not change: the same label comparisons, the cityMap lookup and the PrefUtils write. The back-key handler and the request codes 331, 111 and 88 also stay as they are, so the result handling elsewhere in the activity is unaffected.

I still need to check a few things. TextHometownDialog must hand back the same pair as LoginDialog, a display label first and then a key into cityMap, not a city name that misses in the map. Otherwise cityInfo comes back null. startVoiceCall must take the same three arguments (user id, chargeType, productType) and return something with the same send method. buildSettingRequest and buildNoArgRequestJ must hit the same endpoints as the old config and sign-in builders, or the handlers for 111 and 88 will parse the wrong payload. I should also look for any remaining callers of LoginDialog before deciding whether it can go.

A test should open the nearby screen with no saved city and pick each kind of entry. It should check that cityInfo is filled from cityMap and that the pref is saved under the same key. It should check that pressing back on the dialog still takes the existing exit path. It should confirm that the settings request goes out on init with code 111, that sign-in is sent with code 88 only when a user is logged in, and that starting a call shows the loading dialog and sends the charge request with code 331.